The album saver still calls activity helpers by their old names (onAlbumCreated, onAlbumEdited) and the adapter's addAlbum. These no longer match the names used across the new-album screen, so it is inconsistent and may not build. It should use the current names and keep its behavior.

AlbumDataSaver.run picks an action from QZoneNewAlbumActivity.getMode. Mode 0 treats the data as a new album and mode 1 as an edit. Then, if an album adapter exists, it hands the data to the adapter on the current thread and posts AdapterNotifyRunnable to the UI thread for notifyDataSetChanged. Other runnables in this area already call updateAlbumForCreate, updateAlbumForEdit and getAlbum. SharingOwnersGridAdapter is dropping addAlbum, which only assigned album, the same as the setter just above it. I am switching to those names rather than keeping compatibility aliases, because two names for one action would invite drift.

The logic stays the same. Both branches are still gated on mode, so any other mode skips both, and the adapter call is still guarded against null. Only the notify is posted to the UI thread, and I am updating the comment to say that setAlbumData runs on this thread. A test should confirm that mode 0 and mode 1 reach the create and edit paths and that the adapter receives the data before notification. Any remaining callers of the old names still need a look.